The home screen tests don't exercise on-demand (podcast) sections. The fixture station has news, episodes, schedule, stations, contact, YouTube videos and a login-gated links section, but no on-demand feature shown on the home page. So nothing checks that a podcast section renders in order after lazy scrolling, or that tapping an episode reaches the host. Extend the home fragment tests to cover a podcast section sitting before the videos section. Check that it loads on scroll, shows the right title, and reports the tapped episode. The existing assertions should still hold with the new section in place.

Today the test builds a station config JSON whose features run news, episodes, schedule, stations, contact, a YouTube "homevideos" feature and a "links" web feature. A MockWebServer dispatcher serves RSS, video Atom, tracks and schedule bodies. Before the fragment starts, the test preloads the RSS feed for feature 1 and the YouTube feed for feature 6. The first test checks the five initially visible section titles. It then scrolls the host scroll view once to 100000, idles the main looper, and expects six children in lytFeatureContentWrapper, with "Videos" at index 5. It taps pages in sections 0, 2, 3 and 4, clicks "see more", and compares the recorded host calls. The logged-out test scrolls twice and expects "Links" at index 6 and hidden.

The gap is that on-demand content never appears on the home page in these tests. I want an "ondemand" feature with id "homepods" and title "Podcasts", placed after contact and before videos. Its single feed should point at a new "/pods" path. That path returns a minimal RSS channel with one item: title "Episode", guid, pubDate, and an audio enclosure. I put it before videos on purpose. That way the test proves sections after it still load in order, and that the indexes shift correctly.

Inserting a feature moves every later feature index by one. The YouTube preload has to target feature 7 instead of 6. I add a matching preload of the on-demand feed for feature 6, using ATODFeed.newInstance with the same argument shape the other feeds use, and call loadFeed. Preloading keeps the section from depending on an async fetch during the test. I'm inferring that ATODFeed exposes that factory signature, as ATRSSFeed and ATYouTubeFeed do; I should confirm it when I compile. The links section moves to index 7.

The home content seems to load one more section each time the scroll view reaches the bottom. The logged-out test already needed two scrolls to reach links, and one scroll previously added just the videos section. With podcasts in the way, the first test needs two scrolls and the logged-out test three. Repeating scrollTo plus a looper idle in each test gets noisy. So I'll pull out a small helper that scrolls to 100000 times the step, for as many steps as requested, idling the main looper after each. An increasing offset matters, because scrolling to the same position twice probably wouldn't fire a new bottom-reached event.

For assertions, the first test should expect seven children, with "Podcasts" at index 5 and "Videos" at index 6. It should also tap page 0 of both sections. Previously the video section was never tapped, so adding that covers YouTube item dispatch too. The expected call list grows to include "od Episode" and "youtube Clip", before the see-more entry. That assumes the test host records on-demand taps as "od" plus the item title, and YouTube taps as "youtube" plus the title. Those tags should match how the host fake already formats calls, which I need to check.

Edge cases are the pubDate without a weekday and the enclosure parsing. If the parser rejects that date format, the item might drop, and the tap would hit an empty pager. The assertion on "od Episode" catches that. The logged-out test should still show the links section as GONE, now at index 7. That confirms the extra section doesn't disturb login-based visibility.